In the advertisements comparison of the SMS report compare code, left and right entries that are not the same object are silently dropped on the first mismatch. Also, the "right missing" report fires on the wrong condition. Similar entries should be compared, and only truly unpaired left entries should be reported as missing on the right.

Right now the inner loop over rightList runs the nested compare only when CompareUtil.isSameObject holds. On the first right entry that is not the same object, it removes both left and right from their lists, sets mismatch to false and breaks. So a similar but non-identical pair is never compared, and an unrelated right entry is discarded. The check after the loop reports the left with a null right only when mismatch is true. That flag is probably set when the nested compare pairs the entries, so the report is inverted.

I'll keep the isSameObject check only to trace "same object found" or "same object NOT found". The compare-class lookup then runs for every right entry and decides whether the two are similar. The removal branch goes away entirely, and the report condition becomes !mismatch. Simply swapping that else for a continue would still skip similar objects, so I won't do that. The same pattern is being fixed in the other compare classes.

I still need to confirm that mismatch starts false before each right scan. Tests should pin down three cases:
- a similar non-identical pair gets a nested compare,
- a matched left entry is not reported as missing,
- a left entry with no partner gets one right-missing result.